When someone logs out, the saved default payment card is not cleared, while the auth ticket and mylets are. The next person who signs in on the same device could see or be charged through the previous user's card. Logout should wipe it along with the rest of the local data.

Confirming logout in OptionsActivity leads to the application's reset path. That path resets dev mode, the active language and the record update time, clears the WAV files, and resets APIServiceHelper and ActionProcessor. The default source in LocalStorage is left alone. Once getPaymentMethods has stored a card id, it therefore survives logout. The fix is a single LocalStorage.saveDefaultSource(null) in that reset block next to the other resets. I am not putting it in the options screen because the application reset is the one place meant to clear per-user state. I still need to check how saveDefaultSource handles null, so that getDefaultSource afterwards returns an object whose getCardId is null rather than throwing.

The existing logout test should pin this down. I give the fake cloud a card for demo@example.com, call getPaymentMethods, and wait until LocalStorage holds a card id, so the test doesn't pass just because nothing was ever stored. After logout it checks that getDefaultSource().getCardId() is null, in addition to the ticket and the empty mylets list.